The wifi speed-up screen still depends on the project's old animation wrapper classes, the old ad launcher, the old location of the ConfigData type, and the config loader's former entry point. The rest of the project is moving off all of these, so this screen has to move too or it will stop building.

The screen should use Lottie directly for the rocket animation and use the current ad dispatcher and config APIs. What the user sees must not change. The rocket loads once and plays to its last frame. When it ends, the full-screen ad is shown, or the page goes straight to the finished screen when the API is unavailable. Animation resources are freed when the activity is destroyed.

Here is what the activity does today. During view setup it calls CompositionFactory.loadComposition on "rocket/data.json" and attaches a CompositionListener. In onCompositionLoaded the listener removes itself, so a second load can't build another drawable or start another ad request. It then builds a RocketDrawable, points it at "rocket/images", sets the composition, and bumps the frame count by one so the final frame is reached before the end listener fires. When the animation ends, it checks ServiceLocator.getApi().isAvailable(). If that is true it calls AdLauncher.loadVideoAdByType with type 5 and KEY_FULL_SCREEN_AD_CODE; otherwise it calls jumpToFinished. In onDestroy it clears the handler, calls release() on the drawable if there is one, and stops the other animations. Separately, initData fetches config through ConfigLoader.loadConfig.

This file needs work because its dependencies are changing around it. Other files are replacing the old ad launcher import, whose package name is unclear, with app.ads.core.dispatch.AdDispatcher. ConfigData now lives in sdk.common.core.config. ConfigLoader has been rewritten so that load(Callback) fetches through ConfigManager and hands back a ConfigData, or null. The anim wrapper types map one-to-one onto Lottie concepts, so the clean step is to call Lottie directly rather than keep or rebuild a thin layer that adds no behaviour.

The mapping is mechanical. LottieCompositionFactory.fromAsset returns a LottieTask<LottieComposition>. The listener becomes a LottieListener<LottieComposition> with onResult. removeListener(this) still works inside the anonymous class, so the load-once guarantee and its comment stay. RocketDrawable becomes LottieDrawable. The images folder call becomes setImagesAssetsFolder. The frame extension becomes setMaxFrame((int) (getMaxFrame() + 1.0F)), and I'll reword the comment to say max frame instead of frame count. In onDestroy, release() becomes clearComposition(), still guarded by the null check and still after mainHandler.removeCallbacksAndMessages(null).

A few edge cases are worth care. The old code extended a frame count and the new code extends the max frame. These have different meanings, so I should confirm the rocket still stops on its intended last frame and that the end listener still fires after it. getMaxFrame returns a float, and the cast truncates it. I need to check how Lottie treats a max frame past the composition's end; it probably clamps. A LottieTask can deliver a cached result straight back to a newly added listener. That is fine, because the listener removes itself on first delivery either way. clearComposition should also stop playback. Even so, the handler cleanup and stopAllAnimations stay as they are.

Some other pieces need checking. initData switches to ConfigLoader.load(this::applySpeedUpConfig), so applySpeedUpConfig has to accept the ConfigData from the new package and handle a null config. I still need to confirm that AdDispatcher.loadVideoAdByType accepts the same arguments as before: the activity, 5, the code, and the result callback used by onFullScreenResult. The module also needs Lottie as a dependency, which I should verify in its build file. Any remaining imports of the old anim package elsewhere probably need the same treatment.

Tests should check the following:
- The composition loads from the rocket asset and the drawable is built only once, even if the listener could fire twice.
- The images folder is set and the max frame is one past the composition's reported value.
- When the animation ends with the API available, a full-screen video ad is requested with type 5 and KEY_FULL_SCREEN_AD_CODE.
- When the API is unavailable, jumpToFinished runs.
- onDestroy clears the composition without crashing when the drawable was never created.
- The config callback runs with a ConfigData result or with null.